Status codes from the server are compared as bare numbers such as -3, -5, -6, -1579 and 6 all over the codebase. It is hard to tell which condition each check means, and easy to mistype one. Each check should name the condition it tests, with behaviour unchanged.

In OpenEventTask, the catch block for a StatusException checks `e.getStatus() == -3` to decide between the internet-not-available toast and the compilation error toast. The comment there explains what -3 means, but the number itself says nothing. The same literal repeats in the user, login, site, event and map code, and in StatusException and NetworkHelper. I want one named definition per code, kept on ResponseStatusProvider, since that interface already maps codes to messages. Every caller then uses CODE_INTERNET_NOT_AVAILABLE and its siblings.

This is a pure rename, so the constant must equal -3 exactly. The branch logic must not change: only -3 shows the connectivity message, and everything else, including -2, still goes to the compilation error. I need to add the ResponseStatusProvider import here. A test should check that -3 still produces the internet toast and that -2 still produces the compilation error. The other sites still need a look to confirm each constant matches the old literal.